Several debug actions in the manual tests settings callback no longer work against the settings object the controller exposes. Resetting the newsletter widget, clearing the referral alert flag, and cycling the premium sounds banner state all reach for fields that live in the stored settings layer, not on that object. I want these debug toggles to compile and act on the real stored values again, so testers can reset and cycle these states by hand.

Today each branch of `invoke()` writes straight through `owner.settings`. Kind 0 clears `newsletterWidgetDismissed`. Kind 1 resets the referral start time to a NaN `DateTime` and clears `referralsAlertShown` and `referralsStartPending`. The fallback branch reads `allValues["premium2SoundsBannerAutoVisible"]` and writes the next `PremiumSoundsBannerState`, or `Show` when nothing is stored. The type behind `owner.settings` is probably the `SleepSoundSource`-facing one, and it does not offer the dismissed flag, the alert flag, the raw value map or the banner state setter. Those belong to `SettingsStore`, which holds the stored values. I could widen the shared settings interface to carry them, but that pushes debug-only needs into production code. So I'll add a private getter that casts `owner.settings` to `SettingsStore`. Because it is a getter and not a cached value, it is evaluated on each access and follows the owner's current settings. Then I'll route only the failing accesses through it, using `getAll()` in place of `allValues`. `referralsFreePeriodStart` and `referralsStartPending` stay on `owner.settings`.

The cast throws if the settings object is ever not a `SettingsStore`. For a debug tool that is probably acceptable, but it is worth knowing. The file also needs imports for `SettingsStore` and for `DateTime` via `app.time.defaultDateTime`. I should check whether the clock provider import is used elsewhere in the file. Tests should pin down that kind 0 and kind 1 leave the stored flags false. They should also check that repeated fallback calls cycle through every banner state, with the last wrapping back to the first through the modulo, and that the cycle starts at `Show` when no value is stored.